The use cases wrap their repository calls and build results in several inconsistent ways. Some go through ContextFactory.safeCall, others through a bare safeCall, util.safeApiCall or catchSafely, and all construct nested ResultWrapper types. ShareUseCase should use the same shared error-handling helper and result construction as the rest, so behaviour and imports line up across the domain layer.

ShareUseCase today runs its body through ContextFactory.safeCall. The body emits ResultWrapper.Loading(null, null), fetches the link with repository.fetchSharableLink(query) and emits ResultWrapper.Success(data, null). The error lambda emits ResultWrapper.Failure(null, error). Sibling use cases such as SettingsUseCase, AddLiveEventReminderUseCase and GetTokenForProfileUseCase each reach for a different wrapper, so the codebase has no single entry point. I am standardising on app.util.safeApiCall with LoadingResult, SuccessResult and FailureResult from app.result, and I apply the same rewrite to every use case in the set. ResultWrapper stays as the flow's declared type.

I keep the positional nulls so that each emission carries the same arguments as before: Loading, then Success with the link, or Failure with the error. Two points still need a look. First, safeApiCall's signature has to accept a failure lambda that only emits, since some callers end theirs with it.message. Second, it has to catch the same errors that ContextFactory.safeCall caught. A test should check the emission order Loading then Success, and that a repository throw produces Loading then Failure carrying that error.